Searching CAD files against the drive has three problems. A search by id hangs forever when the server reports more hits than it actually returns: it keeps receiving empty pages and never finishes. Relative paths written Windows-style, with backslashes and a ".." step such as "..\side\cam5.prt", do not resolve to the sibling drive folder. Absolute paths fail to map when the local workspace root contains characters like parentheses, as in "c:/work (v2)/x". The search should end and return nothing when no further hits arrive, and both path forms should resolve to the right drive folder.

The paging loop in ENO3DSearchAdaptor.runSearch asks for pages until number_objects_left_to_retrieve drops to zero or below. That count comes from json_answer.infos.nhits, which is read again on every page, minus what has been collected so far. The existing comment already admits the flaw: if a page comes back with no hits while the total stays above the collected count, the loop asks for the same offset again. A server whose count is stale, or an object that was deleted between calls, therefore keeps doSearchById spinning with no end.

My fix is to add a second exit condition so the loop also stops when json_answer.results is empty. I considered an iteration cap or a timeout, but either one would pick an arbitrary number, and an empty page is already a clear signal that there is nothing more to fetch. I will keep the existing rule that a null answer or a null result list is rethrown as a MatrixException, and update the Javadoc and inline comment to say that an empty page ends the loop. Hits collected on earlier pages are still returned. In the case I am fixing, the first page is empty, so the result is empty.

For the test, I will build a JSONAnswer with an empty results list and infos.nhits set to 5. I will use mockConstruction on CVSearch so that every run(...) returns that answer, then call doSearchById("F-GONE") inside assertTimeoutPreemptively with a 5-second limit and assert the map is empty. The preemptive timeout matters: without it, a regression would hang the whole test run instead of failing this one test.

The relative-path case is a backslash path with a parent step. For cam5.prt the drive folder is "/drive/a/sub" and the relative path is "..\side\cam5.prt", which should land in "/drive/a/side". I will register a DriveFile for cam5.prt at that folder through CVSearch.add and assert that cam5.prt appears in the keys returned by doSearchByRelativePath, next to the existing part5 and gear5 entries. Those existing entries cover forward slashes and "./", and their drivefolderpath assertions must keep passing. My guess is that the resolver today either splits only on forward slashes or never collapses "..". I still need to read doSearchByRelativePath before I settle on where to normalise separators and resolve parent segments. It should probably happen in the path-joining helper so both forms share one code path.

The absolute-path case has a workspace root containing a space and parentheses: "c:/work (v2)/x", with the file at "C:\work (v2)\y\pin6.prt" and the drive folder "/drive/c/x". The expected drive folder is "/drive/c/y", one level up from the mapped root and then into y. The bolt6 case already covers drive-letter case and backslashes, so the new trouble is probably the root being treated as a pattern rather than as literal text when it is stripped from the absolute path. I need to check how doSearchByAbsolutePath matches the prefix. Whatever I change must keep bolt6 mapping to "/drive/b/x/sub" and nut6 to "/drive/b/y".

The test assertions I want are exactly these. The empty-page search ends quickly and yields nothing. cam5.prt is found through a backslash and ".." relative path. pin6.prt maps to "/drive/c/y" despite the parentheses in the root. The existing expectations stay unchanged alongside them.